Two sends built back to back, such as safety on for Mini 1 and then safety off for Mini 2, should each reach the mini they name, even when the second is built before the first has gone out. Nothing checks this today, so a shared-buffer regression could quietly send a command to the wrong machine. I want a test that guards it.

The existing test in BluetoothPacketBuilderTest connects through nav_connect, idles the main looper and checks the bytes of a single send. Nothing exercises two sendNewPacket calls queued before the looper runs. That is the risky case. If the builder reuses one mutable packet or argument holder, probably the second build overwrites the first while it is still pending. Both commands would then go to Mini 2, or the safety-on would carry the wrong target. I am not changing the builder here. I only want to pin the behaviour so that any regression shows up.

For the setup I use the MachineScreens test helpers: launchWithMinisInSlots(2), then opening nav_mini_bunker, a screen that sends to the one mini named. I build command 12 for mini 1 and command 13 for mini 2 without idling in between. Only then do I idle the main looper. The test asserts that MachineScreens.sent(12) is exactly List.of(1) and sent(13) is exactly List.of(2). Exact lists catch both a duplicated send and a wrong target, not just a missing one.